The book reader tests use a three-page book, so after one swipe there is nothing left to skip past. A reader that jumped two spreads, or landed on the last page, would still pass. The shared test book should have more pages, and the tests should prove that one swipe turns exactly one spread.

With three pages, a single swipe, a chapter jump and a reopened book all reach "2/3". That is also the final spread. So these tests cannot tell "turned one spread" from "turned as far as possible". The fixture book probably needs five pages instead, so that pages 4 and 5 sit beyond the spread a single swipe should reach. I expect that to live in the seeding code for these tests rather than here. Once the book grows, every page counter in this class reads "/5". The checks in opensBookAndTurnsToNextPage, the chapter-list jump and the reopen-at-saved-page test must all expect "2/5". I keep the intrinsic-width check of 120 for the 2–3 spread, and I add a comment saying the swipe must not go on to 4 and 5.

The store test has the same weakness. It loads only one extra page of books, so it should seed enough for a third page. It should pull twice, check that the grid is still loading after the second page, and then check the last item's name.